Tapping a word to hear its pronunciation in the dubbing screen fails or plays the wrong audio for some words. The word is pasted into the dictionary voice URL as-is. Words with spaces, apostrophes, ampersands or non-ASCII characters should produce a valid request and play correctly.

In FZDubbingFragment the pronunciation URL is built by joining the raw `word` directly after `audio=`, and the string is then handed to `mediaPlayer.setDataSource`. A multi-word phrase, or a word containing an ampersand, a hash or an accented letter, gives a malformed URL or a query with the wrong meaning. The same unencoded joining shows up in CorrectSoundAdapter, FZVoicePractceAdapter and `playNewWord` in WeexAudioPlayModule, so I fix them all together.

I use `Uri.encode` on the word only, not on the whole URL, because encoding the full string would break the existing `?`, `=` and the `&amp;type=1` suffix. That suffix stays as it is. `Uri.encode` is already part of Android, so I only need to import `android.net.Uri`. A test should build the URL for words like "ice cream", "don't" and "rock&roll" and check that the word reaches the query parameter intact.